The date-picker listeners set and read Calendar fields with bare numbers like 1, 2 and 5. Each call needs a comment explaining which field it means. I want the code to use the named Calendar fields so it reads correctly on its own. The comments only need to keep the real caveats, such as the zero-based month.

In DietDateSetListener, the date-set callback builds a Calendar and calls set(1, year), set(2, month) and set(5, dayOfMonth). A comment above those calls decodes them as YEAR, MONTH and DAY_OF_MONTH. The numbers are right, but the reader has to trust the comment. The same pattern appears in the other picker listeners and click handlers, and also in a time listener that uses fields 11 and 12. I'll switch each call to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Calendar is already used in this file, so no new import is needed.

The constants have the same values, so behaviour doesn't change. The order of the set calls and the zero-based month passed straight through from the picker both stay as they are. I'll cut the comment down to the one non-obvious point, that the picker's month is zero-based like Calendar's. Since the values are equal, I don't need a new test. At most, an existing check that a picked date formats with the regional pattern should still pass.